In the agent list, each row shows two agents side by side. Tapping an agent's avatar does nothing today. Tapping the avatar in either column should respond, so users can act on that agent straight from its picture.

When a row is first inflated in ACHAgentAdapter, getView builds a ViewItemHolder for the left and the right views and looks up name, mobile and the RoundImageView header. No click handling is set on the header, so taps on it are ignored. The adapter already implements View.OnClickListener. The simplest fix is to register the adapter itself on each header inside the branch where the views are first found. Recycled rows come back from getTag with their listener still set, so there is no need to set it on every bind.

With one shared listener, onClick has to work out which agent was tapped. The header probably needs a tag, such as the ACHSalesInfo or its position, set during binding for each side. That tag must be refreshed when a row is reused. The left and right halves must not be mixed up, and a row whose right slot is empty must not open a stale agent. The onClick body and what it starts still need a look. A test should tap the left and the right avatar on a recycled row and check that each gives the correct agent.